RetailApplication, RequestParms and WeiXinPayAsyncTask are being consolidated into the shared member module. Code in the manage app still imports them from the old app.manage packages, so it will not compile once they move. Update those references to point at the member-module locations.

This activity imports RetailApplication from com.ralsalor.retail.app.manage and imports RequestParms and WeiXinPayAsyncTask from com.ralsalor.retail.app.manage.network. These classes are meant to live in the member module: RetailApplication in com.ralsalor.retail.member and the two network classes in com.ralsalor.retail.member.async. Many other activities and adapters import RetailApplication from the old package, and a few import the two network classes from it, so all of them have to switch together. I am only changing import statements. The class names stay the same, so call sites in the bodies should not need edits, assuming the moved classes keep the same public signatures. That still needs a look.

Only these three classes are moving. AsyncHttpPost stays in app.manage.network, so its imports are left alone, and so are Constants and the data VOs. I will search the whole project for any remaining references to the old packages, including the manifest entry for the application class. The check is a clean build with no stale imports, plus a smoke test that the payment screen still runs its async request.